The red-envelope list screen has two problems. When a page request comes back empty, the list does not stop paging: pull-to-load-more stays active and keeps asking for more pages after the data has run out. Separately, when the fragment's view is torn down, in-flight list requests are not cancelled, so their callbacks can still run against a destroyed view. Empty pages should end paging, and every request should be cancelled when the view goes away.

Today the request chain's doOnSubscribe stores only the latest Disposable in mDisposable, and the field's comment says that single subscription is what gets disposed later. onDestroyView calls super and unbinds the views, but it does not cancel anything. A pull-to-refresh fired while a load-more is still pending therefore replaces the reference, and the older request is lost. Neither request is cancelled when the view is destroyed, so doOnTerminate or the result callbacks can touch listView or the adapter after unbinder.unbind(). In onEmpty the code calls listView.setNoMore(false), which is the opposite of what the comment right above it says ("An empty page ends paging here"). That is why XRecyclerView keeps loading more.

My fix is to keep mDisposable as the latest-request reference and also add each disposable to a CompositeDisposable field, then clear that in onDestroyView before unbinding. I use clear() rather than dispose() because the fragment instance can survive and build a new view, and a disposed composite would silently dispose anything added to it later. I still need to check that the onDestroy path the old comment describes stays consistent. I flip setNoMore to true. The pager == 1 clear-and-notify logic stays as it is. A test should check that an empty response turns on no-more, and that destroying the view with two overlapping requests leaves both disposed.